RatingStoreFragment still holds its subscriptions in the project's own DisposableBag. Other screens are moving to RxJava's standard CompositeDisposable, and this one should match. That gives one disposal type across the codebase and reduces dependence on the in-house disposables package.

Right now the fragment keeps its subscriptions in a private `disposables` field built from `disposables.DisposableBag`. The same swap is happening in SelectShopFragment and several view models, where helpers such as `rxext.addDisposable` and `extensions.plusAssign` give way to `add` or `io.reactivex.rxkotlin.plusAssign`. The wider aim is probably to stop using the in-house disposables package, so this fragment has to change as well. The fix is to replace the import with `io.reactivex.disposables.CompositeDisposable` and build the field from that type.

What still needs a look is how the rest of the fragment uses the field. Any call to a bag-only helper has to become `add`, `plusAssign`, `clear` or `dispose` on CompositeDisposable. Whichever teardown the fragment uses has to keep running at the same point in the lifecycle. A check should confirm that pending requests are still cancelled when the fragment goes away.